The shared helpers for dialogs and Salesforce updates now have a Kotlin-style API. This fragment no longer compiles against them. The opportunity "additional" edit screen should build again, send its field updates unchanged, and keep the Retry dialog re-running the update.

Today `updateInfo()` passes `updatedFields` straight into the Salesforce update call. The failure dialog's click listener calls a free function, `isPositiveButtonClicked(which)`. The helper layer has moved to an extension on the clicked-button value and to an update call that takes `HashMap<String, Any>`, so both call sites break. The same fix is needed in the sibling screens, `CallMainActivity`, `OppAppEditDetailsOneFragment` and the others. I keep the retry flow as it is: a positive click calls `updateInfo()` again, which rebuilds the diff from the current `newAnVInfo`.

For the map I could rebuild it as a new `HashMap`. A cast matches how the other callers are being adjusted, though, and keeps this a call-site-only change. The cast is unchecked. It works if `updatedFields` is built with `hashMapOf`/`mutableMapOf`, since `LinkedHashMap` extends `HashMap`. It would throw if the map were ever a read-only `mapOf`. I still need to check how it is built, and whether it can hold null values despite the `Any` type.

A test should confirm the save request carries the same fields as before, and that Retry re-invokes the update while Cancel does not.